The server's site settings now include three switches: a "special remind" tab with a status filter in the meet lists, whether a person in those lists opens the dating home page or the person page, and whether the chat button after a mutual like sends a greeting. The app ignores them today and always behaves one fixed way. It should read these switches and follow them per site.

AppSettings already wraps the server's settings object. Each setting gets a small accessor that calls setting().getIntValue with a key, as getDatingMode and getMatchmakerType do, and each has a short doc comment saying what the value means. Nothing reads "special_remind_switch", "dating_home_switch" or "msg_mode" yet, so the screens cannot branch on them. I add three int accessors in that same style rather than boolean helpers, because the neighbouring accessors hand back the raw int and callers compare against 1. getIntValue probably returns 0 when a key is missing, so an older server that lacks these keys would keep the current behaviour. That should be checked.

The meet list screens, the person click handler and the mutual-like chat button all still need to read these accessors. A test should feed settings with each key set to 1, set to 0, and left out, and check that the list tabs, the page that opens and the chat action change only when the value is 1.